The binding classes tag their root views through a `BindingTags.dataBinding` constant that is imported from several different packages (`tags`, `library`, `binding`, `res`). Every root should be tagged with the one id that the data-binding library itself reads back. That way, looking up a binding from its view works the same way in every layout.

Right now `EmptyStateBinding` calls `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `tags`. The sibling bindings import a `BindingTags` of the same name from `library`, `binding` or `res`. A view lookup only succeeds if the tag key matches what the framework queries. Scattered helper constants are probably not guaranteed to hold the same id, and they tie each class to some odd package. Keeping a helper alias and just unifying its package would still leave a layer of indirection. Instead I'll use `androidx.databinding.library.R.id.dataBinding` directly and drop the import.

The same swap has to happen in every binding class: `ReasonBinding`, `MarkerInfoBinding`, `ChargeHeaderBinding` and the rest. Once nothing references the old `BindingTags` holders, they need a look to see whether they can go. `MarkerInfoBinding` and `StationItemBinding4` also need an `onFieldChange` override that returns false, which `ViewDataBinding` probably requires. A test should pin down that the tag is stored under `androidx.databinding.library.R.id.dataBinding` on each root view.